The product feed presenter calls the API client and the Rx stream by names that don't match what the client and Observable actually offer, so the feed load probably doesn't build or run. Loading the product feed should work again, still tied to the screen's lifecycle and schedulers.

Right now the presenter calls fetchProductFeed(typeId, token, pager). It then chains two calls to an unclear t0 operator, one taking the DESTROY lifecycle binding and one taking RxSchedulers.applySchedulers(). It ends with l5 and a ContextSubscriber<ProductFeedBean>. What the chain means is clear: bind the request to the lifecycle, apply the schedulers, then subscribe. The names themselves are not the API's. The client's feed endpoint is probably productFeed, and the standard operators are compose and subscribe.

I could add alias methods to ApiClient, but that would leave two names for each endpoint. I would rather call the real names directly, as the sibling presenters also need: getHomeInfo, productMeun, productIndexV2 and so on. I keep the same arguments, the same order of lifecycle binding before schedulers, and the subscriber callbacks as they are. The other presenters need the same rewrite. FollowPresenter2's view callback also moves to onParameterSubmitted, so the implementations of that view still need a look. A test should check that the feed load calls productFeed with the same three arguments, fires onStart on the attached view, and is cut off on DESTROY.